The settings screen's toggle and item rows still call helpers on `SettingsRows`. The shared settings components are being consolidated, and these call sites should use the consolidated settings UI surface. That way the "Private Tabs" entry and the enabled-aware switch rows keep working after the old holder is retired.

In `ContentLambda5`, two composable call sites go through `SettingsRows`. One is the switch row, which passes `checked`, the remembered `ToggleLambda` cast to `Function1`, and `row.enabled`. The other is the "Private Tabs" item, which wraps `onOpen` and the group lambda in a `CombinedAction` with kind 2. Related code is moving off ad hoc wrappers onto the canonical entry points. Elsewhere a spinner helper becomes `ProgressFacade.CircularProgressIndicator`, and `ModifierFactory.composed` becomes `ComposedModifierKt.composed` with an explicit inspector-info argument. So the settings rows should move to `SettingsUi` the same way.

I keep the arguments exactly as they are: the same parameter order, the composer, and the trailing `0, 0` and `6, 52` values. That way only the owner changes. I still need to check that `SettingsUi.SettingsSwitch` and `SettingsItem` have matching signatures and default masks, and find any other `SettingsRows` callers. A test should check two things: that toggling a switch still calls the remembered lambda and respects `enabled`, and that tapping "Private Tabs" still fires both actions.